The audio dialog misbehaves in two ways. The constructor that takes a theme ignores the theme it is given and always uses a fixed style. A delayed auto-cancel left over from an earlier showing can also close the dialog soon after it is shown again. Both should stop: a given theme should be used, and a re-shown dialog should stay open.

Right now `AudioDialog(Context, int themeResId)` passes `R.style.CustomDialog` to `super` and drops `themeResId`, so any caller who asks for a different theme quietly gets the custom one. The fix is to pass `themeResId` through. Callers that want `CustomDialog` probably already use another constructor or pass that style in, but that still needs a look.

The second problem sits in `delay()`. It posts a Runnable with `handler.postDelayed` on the looper of the thread that built the dialog. As its own comment says, nothing ever removes that callback. So if the dialog is dismissed and shown again before the delay runs out, the old cancel still fires and closes the new showing. I could keep a reference to the Runnable and remove only that one. But this handler only carries the dialog's own delayed work, so calling `handler.removeCallbacksAndMessages(null)` in `show()` before `super.show()` is simpler and clears every pending message. One catch: if something posts to this handler and then calls `show()` on purpose, that post is dropped too, so I should check whether `delay()` is ever called before `show()`. I'll update the comment in `delay()` to match.

A test should show, call `delay()`, dismiss, show again, advance the looper past the delay, and check the dialog is still showing. A second test should check that the themed constructor uses the theme it was given.